The seat-selection screen's callback and helper have misleading parameter names. The parsed server reply is called `response` and the raw HTTP response is called `response2`. The local strings holding formatted money amounts are called `numberCount`, although they hold a gold discount or a ticket price. The adapter call that receives the number of selected seats is named as if it set a booking limit. These names make the code hard to read and easy to misuse. The wanted outcome is clear, honest names across the seat and history screens, with no change in behaviour.

Today `seatCallback.success` passes its two arguments straight into `handleSeats`. Inside `handleSeats`, `response` is the `BaseObjectResponse<List<GetSeatResponse>>` whose status code is checked against 1 and whose object value is sorted into the seat list. `response2` is the Retrofit `Response`. A reader has to work out which is which every time. The gold-discount and price blocks each format a number with `DecimalFormat("#,###,###")` into a variable called `numberCount`, which suggests a count rather than money. The call that follows updating the selected-seat text passes `selectedSeats.size()` to `seatAdapter.setBookLimit`. That is the current selection count, not a limit, and the name probably misleads anyone who reads the adapter side.

I rename the parsed reply to `seatsResponse` and let the raw one take the plain name `response`. This matches how the other screens I'm touching name the Retrofit `Response`, such as the score, charge-history and profile callbacks. Those use names like `scoreResponse`, `historyResponse` and `updateResponse` for the parsed body. The two formatted strings become `formattedDiscount` and `formattedPrice`, the same as the charge-history adapter. I considered leaving `setBookLimit` alone and only adding a comment. But the same misleading call appears in the other seat fragment too, so renaming it to `setSelectedSeatCount` fixes it at the declaration and at every caller.

The adapter method rename is the part that reaches beyond this file. The seat adapter's method declaration has to change too. Every caller has to be updated, or the build breaks. Here that means this fragment and `SeatFragment`, which I'm already editing, and I still need to search the project for any other use. The local renames are purely local. I need to make sure each use inside `handleSeats` switches to `seatsResponse` and none is left pointing at the raw `Response`. The parameter order stays the same, so both names still line up with Retrofit's `success(T, Response)` signature.

Nothing about behaviour should change. Only status code 1 replaces the seats, the sort runs as before, the discount shows only when it is positive, and the formatting pattern is unchanged. A test should confirm that a status-1 reply still fills the sorted seat list and that other statuses leave it untouched. It should also check that the adapter receives the exact selected count and that the price text still reads the grouped number followed by the currency string.